The update check crashes or misreports when the installed and remote version strings differ in shape. A shorter installed version, or a part that isn't a plain number, throws an exception. Identical versions can apparently still be treated as newer. The check should never crash and should report an update only when the remote version really is newer.

The comparison splits both versions on dots and walks the parts of arrRemoteVer. Each step indexes arrLocVer[i] without checking its length and parses both parts with Integer.valueOf. A remote 1.2.4 against a local 1.2 therefore goes out of bounds, and a part like "3-beta" throws NumberFormatException. Also, when the loop finishes without returning, rs keeps whatever value it had, which is probably still true. Equal versions could then count as an update.

I treat a missing local part as 0, so local 1.2 compares like 1.2.0, which matches how people read versions. I catch NumberFormatException around the parsing and return false, because offering an update I cannot parse is worse than skipping one. I set rs to false once the loop ends, so running through all parts without finding a newer one means no update. A remote version shorter than the local one already stops at the remote length. Tests should cover equal versions, a shorter local, non-numeric parts, and the 1.2.3 cases from the existing comment.